This date helper has some hard-to-read code. In getDate4TodaysThought the result variable is called dcDate, and the name says nothing about what it holds. The time-formatting routine also compares against a bare millisecond literal. I want the names and values to say what they mean, with no change in behaviour. This is part of a wider readability pass over the helpers, so the code is easier to maintain.

Today getDate4TodaysThought builds its result in a local named dcDate. It starts as an empty string, gets the output of getDateSpanish, getDateEnglish, getDateCatalan or getDateGerman depending on the language, and is returned as is. The name is unclear, so I'll rename it formattedDate. The empty-string fallback for a null calendar or an unsupported language stays as it is.

In the millisecond formatter, when formatMode is 0, the code switches to mode 1 if milliSeconds is below the literal 3600000L, which is one hour. Android already provides DateUtils.HOUR_IN_MILLIS with that exact value. Using it, with an import of android.text.format.DateUtils, is clearer than adding my own constant. The comparison stays a strict less-than, so a value of exactly one hour still does not pick mode 1. Nothing else changes, and the other helpers get the same kind of rename in this pass. Existing tests should pass unchanged. A useful check is a value just under one hour and one of exactly one hour, to confirm that only the first selects the shorter format.